The TV guide presenter class in the tvguide presenter package is named DortaBex. That name says nothing about what the class does, and it shows up everywhere: in the consumers that handle favourite and reminder actions, in their constructors, and in every static call to the add-to-favourites and add-to-reminders helpers. Anyone reading the error and action handlers has to open the presenter just to learn what it is. I want the presenter to have a descriptive name that says it drives the EPG channel list. Every caller should refer to it by that name, and behaviour must stay exactly as it is.

Right now the presenter that backs ChannelListView is called DortaBex, and it is unclear what that name is meant to convey. In this error consumer, every branch copies the presenter field into a local, casts the incoming object to a Throwable and checks the captured parameters. It then shows an error message and restores local state. For favourites, the restore happens only when the error is not a ServerErrorException with error code 3. For reminders, it happens on every error. The restore is a call to the presenter's static addToFavorites$default or addToReminders helper with a null callback and mask 2.

I am renaming the class to EpgPresenter rather than adding a wrapper or alias. An alias would leave two names for one type. The static helpers take the presenter as their first argument, so they would still show the old name in their signatures. A plain rename keeps a single type, and javac will flag every reference that gets missed. The rename also covers the inner MinimalNeededData references in equals, the constructor name, and the helpers' parameter name, which becomes epgPresenter.

The consumers that must change along with it are this error consumer, EpgActionConsumer and EpgMultiConsumer. In each one the import, the field, the constructor parameter and every local `presenter` declaration per branch need updating. The static helper calls need the new qualifier too. Further files that import or construct the presenter probably need the same treatment, and I still need to check for any DI module, factory or reflective lookup that refers to it by string name.

Nothing else in these files should change. The intrinsics checks keep the "this$0" and "$epg" labels, the error-code-3 condition stays, the string resources stay, and the mask value of 2 passed to the helpers stays. A test should still pin down the behaviour. It should build the error consumer with a mocked EpgPresenter and feed it three cases. A ServerErrorException with code 3 must not show an error and must not re-add the favourite. Any other error on the favourites path must show problem_to_remove_from_favorites and mark the epg as a favourite again. Any error on the reminders path must show problem_to_remove_from_reminders and call the reminder restore.